Asking for track info on a live stream whose server is unreachable leaves the audio screen stuck. The "getting track info" progress dialog never goes away, and the user never sees the title and description the playlist already holds for that stream. The request should end the same way a later request for the same URL ends: the progress dialog closes and the track info shows what the playlist knows.

When `StreamInfoTask` fails today, it calls only `listener.onError(url, error)`, with codes such as -1 for an unreachable host and -3 for an unparseable page. It never calls `onLoaded`. The screen probably removes its "getting track info" dialog and shows the track info only from the loaded callback, so a dead server leaves the request hanging. I could make the screen's error handler also dismiss the dialog and build the info itself. But that would repeat in each screen what the loaded path already does. The simpler fix is in the task: after `onError`, also deliver `LoadResult.empty()`. An empty result already means "fall back to the playlist's title and description", so the error is still reported and the request still finishes normally. I still need to check that no screen treats `onError` as the end of the request and cleans up twice.

In `TrackInfoTest`, the unreachable and unparseable cases should each assert that `LoadResult.empty()` is received after the error code. In `AudioScreenTest`, I'll give the service a playlist with one STREAM track pointing at a closed local port and restart the screen so it takes that playlist. Choosing the track-info context item should then show "Live|A live stream", and dialog id 3 should be gone. Robolectric's activity shadow drops a removed dialog without dismissing it, so the right check is `getDialogById(3)` returning null, not an isShowing check.